The membership list screen builds its poster file paths from a URL-style image prefix instead of the app's local pictures directory, where posters are stored. Rows in that list can therefore end up with the placeholder image. The other list adapters are moving to a shared image helper and storage location at the same time, and this adapter still uses the old utility and config classes. The list should load posters from local storage like the sibling lists do. The price text and the per-row buy button should keep working as they do now.

Today `ItemListAdapter.getView` gets its decode size from `AppUtil.fitSize480` on the row dimensions. It then decodes a soft reference from `AppConfig.IMAGE_URL_PREFIX + membership.getPoster()` and puts the result in `bitmapCache` under the poster name. The poster files probably live under the local pictures directory, so a URL prefix is likely the wrong root for a file decode. When decoding returns nothing, the cache check that follows falls back to the placeholder. The price comes from `AppUtil.formatMoneyParts(AppUtil.parseLongSafe(...))`, joined with a space.

I am changing this adapter the same way as `PartyListAdapter` and `PlayPlusAdapter`. The money and size helpers and `decodeSoftRef` now come from `ImageUtils`, and the path root is `StoragePaths.picturesDir`. I also import `com.welrafen.R` explicitly, because the layout and view IDs resolve against that class. I am not keeping a per-adapter constant for the prefix. One shared storage path keeps all three lists reading posters from the same place.

Two other call sites have to follow the surrounding code. `ViewHolder` is now built through its constructor that takes a byte argument (`(byte) 0`). What that argument is for is unclear, but it has to match. The buy button's listener becomes `MembershipClickListener`, still built from the adapter and the current membership on every bind, so a recycled row still acts on its own item.

Edge cases:
- A poster name that is absent should still end at the placeholder path. The soft reference is cached even when it is empty.
- `formatMoneyParts` must still return at least two parts.

A test should pin down that the decode path equals the pictures directory plus `getPoster()`, that the cache stays keyed by the poster name, and that the price text stays the two parts joined by one space. The other adapters and the helper class itself probably need the same check.